BookActivity no longer compiles. The shared base activity now names its lifecycle hooks differently, and the font-size method on the course list fragment has been renamed too. BookActivity still overrides and calls the old names, so the build breaks. The screen should work exactly as it does now: read the book from the intent, restore it after recreation, set up views and listeners, apply the layout, and push font-size changes to the course list. It just needs to line up with the current base-class and fragment APIs.

Right now BookActivity overrides parseIntent, restoreState, setupContent, bindViews and setLayout from its BaseActivity parent. In refreshFontSizeUi it calls setFontSizeMode on the first fragment when that fragment is a CourseListFragment. These names have probably been renamed in BaseActivity and CourseListFragment. If so, each `override` no longer matches anything and fails to compile, and so does the direct call. The work is renaming, not changing behaviour.

I am mapping each hook to its new name. parseIntent becomes readIntentExtras, restoreState becomes initSavedState, setupContent becomes initViews, bindViews becomes initListeners, and setLayout becomes setContentLayout. The fragment call becomes updateFontSize. Each method body stays as it is, including the super calls, which now go to the renamed parent methods. I could keep the old names as forwarding methods in this class, but they would just be dead code and would never be called by the base lifecycle.

One thing I want to check is that the base class calls these hooks in the same order as before. That matters in particular because the method now called initListeners still does all the findViewById lookups. The title, subtitle and font-size views are used elsewhere in the class, so if they aren't bound before that code runs, it will break. I should also check whether other activities extend the same base and need the same renames. A manual check should cover three things: the book comes through from the intent and survives a configuration change, the layout inflates, and toggling font size updates both the course list and the button icon.